The hero section at the top of screens does not work. Its image loader, video player wrapper, UI helpers and presenter are never filled in, so creating the presenter fails as soon as the view attaches. Several other views and the download service have the same fault. The hero section should build its presenter and show its content normally.

Today `ScreenSectionHeroLayout` declares `picsLoader`, `exoVideoPlayerWrapper`, `uiUtils` and `lazyPresenter` as plain `lateinit var`s. The view is probably handed to a Dagger component for members injection somewhere in its base class or setup. Dagger only fills fields that carry `@Inject`, so all four stay unset. `createPresenter()` calls `lazyPresenter.get()`, and that throws an uninitialized-property error before anything renders. The banner carousel, the club toggle and `ExoDownloadService` have the same fault.

The fix is to mark each of these fields with the fully qualified `@javax.inject.Inject`. Constructor injection is not an option for views inflated from XML, and assigning the fields by hand from a component would be one-off wiring that drifts. Keeping `dagger.Lazy` means the presenter is still built only when `createPresenter()` asks for it. I still need to check that the component has an inject method for this class. I also need to check that edit mode, where the binding is bound eagerly, never reads these fields before injection. A Robolectric test should show a screen with a hero section without an exception and confirm its presenter gets created.